The in-app web view that opens banner and ad links is called StokeActivity. That name is unclear and hides what the screen does. Rename the activity to BannerDisplayActivity and update every place that opens it, including the ad popup, so the code reads clearly and links keep opening the same way.

In AdvPopupWindow, when showType is 2 and both linkurl and imgurl are non-null, the click builds an Intent to StokeActivity with "url" and "bannername" extras and starts it. The same pattern appears in WXEntryActivity's guide page, HomeContainerFragment, HomeFragment and HomeNewFragment, and LivePlayPopup does the same with only the "url" extra. The screen only displays a banner's link, so the name StokeActivity tells a reader nothing. I'm doing a plain rename, not adding a wrapper or alias, so nothing points at the old name afterwards. The extras keys ("url", "bannername") stay exactly as they are, so the activity reads the same data as before.

Beyond the callers, the activity class itself and its manifest entry probably need renaming as well. Any layout or resource tied to the old name still needs a look. The Robolectric tests assert the started component's class name, so they must switch to BannerDisplayActivity.class.getName(), while still checking the url extra and, in two of them, the bannername extra.